The filter query log line in ProfileActivity takes its prefix from a holder class whose package segment and field names are unreadable. Nobody can tell what the value is for. The prefix should come from a clearly named shared holder, so the code is easier to read and maintain.

In ProfileActivity, the filter's runQuery logs each typed keyword through Logger.d. The prefix is the static field NjveatMqXKG.mvHgdVkhGoTmAx, imported from a package segment called HOu. The meaning of these names is unclear. The same holder is used by several other classes for different values, including a match's overs key, a payment error log prefix and a local file path key. A rename therefore has to cover every one of those callers, not just this file. I plan to point them all at a single readably named holder, SharedStrings, with a descriptive field for each value. I prefer that to inlining literals, because it keeps the values shared and keeps their run-time, non-final style.

In this file the work is a changed import and filterQueryLogPrefix in place of the old field. The value should stay an empty string, so the logged text does not change. The cursor lookup by keyword and countryId stays as it is. A test should check that runQuery still returns the cities cursor for a keyword. It should also check that the logged line equals the keyword alone. The other callers and any remaining references to the old holder still need a look before it is dropped.